Styles and key-press behaviour that the host sets on the password field after initialize are lost as soon as the keyboard pops up. The keyboard should keep the host's later settings when shown, such as number-key text colour and press mode, instead of reverting.

Each time the popup opens, the show path hides the system keyboard and calls refreshKeyboard() before showAtLocation. The comment on kbAttr says the keyboard is re-laid out from that initial attribute set on every show. So anything applied later through setKeyboardStyle or setKeyboardBtDownProp is probably overwritten by the stored kbAttr at that moment. I'll stop refreshing on show and let kbAttr apply only at initialize, updating the comment to match. I won't fold every later setter back into kbAttr to keep the refresh, since that spreads state across every setter.

Once host styles survive, two keyboard bugs show. setNumKeyTextColor never sets a colour, so it has to call setTextColor on each number key. The lowercase branch applies uppercaseKeyBg, when it should check and apply lowercaseKeyBg. A test should set an uppercase background before initialize and a press mode and number colour after it, then show the keyboard. It should check that key_upper still has its icon, that key_5 carries the colour, and that pressing a key leaves the preview GONE.